When ClockType2SaveTask downloads the clock preview image and the thumbnail from their URLs, the network input streams are never closed after decoding. Repeated saves leak connections and file descriptors. Each stream should be released once the bitmap is decoded, even if decoding fails.

Right now both download paths call BitmapFactory.decodeStream on URL(...).openConnection().getInputStream() inline. The preview path uses config.urls()[7], and the thumbnail path uses config.thumbUrl(). Nothing holds a reference to the stream, so nothing ever closes it. decodeStream doesn't close its input. Each save leaves a socket, and probably a pooled connection, open until GC, and that adds up when many wallpapers are saved.

The smallest fix is Kotlin's use on the stream, decoding inside the block. The stream closes on success and on exception, and the decoded Bitmap is still what gets passed to ImageSaver.save. A manual try/finally would do the same thing with more noise. I'm leaving the URL choice, the name building and the async(SupervisorJob()) structure untouched. Any other place in the project that decodes straight from a connection probably deserves the same look. A test would feed a stream that records close() and check that it gets closed both after normal decoding and when decoding throws.